The medicine-viewing screen works, but its code is hard to follow and does some pointless work. The shared context holder in Functions has the unclear name `cont_`. Several locals have meaningless names, such as `planets` for the list of person names, `z_` for the selected days and `a` for the audio recorder. A fresh Database is opened even though the activity already has one. A query runs whose result is never read, and a date is built by converting numbers to strings and back. I'd like this tidied so the code reads clearly, without changing what users see or which rows get deleted.

The activity stores itself into the static `Functions.cont_` in onCreate and creates its own `db` field from `new Database(this)`. Even so, addGroupBy builds a second local `Database` from the application context to fill the person spinner. The reminder-delete dialog's onClick does the same. Some code also does nothing useful. addGroupBy calls `planets.size()` and discards the result. The delete handler selects `numePersoana`, moves to the first row and closes the cursor without reading anything. stergeOrar turns year, month and day into strings and parses them straight back to ints, and it calls `String.valueOf` on the hour and minute and throws the result away. None of this changes behaviour. It just makes the file read as if it mattered.

The shared holder is the part that reaches beyond this file. I'm renaming `cont_` to `context` in Functions. That means every assignment and read has to move in the same step, or the build breaks. AddMedicine sets it in onCreate and again in onActivityResult, and its comments about AsyncSave building its progress dialog on it need the new name too. I still need to check Functions itself, and any other activity that sets or reads the field, so nothing is left pointing at the old name. I prefer the rename over a comment explaining `cont_`, because the field is public and its name is all a caller sees.

For the local Database instances, I'll reuse the activity's `db` field instead of opening a new one. The field is assigned in onCreate before the spinner is set up, so addGroupBy probably always finds it non-null. It's worth confirming that addGroupBy has no caller that runs before that assignment. The dialog's onClick runs long after onCreate, so the outer `db` is ready there. One difference is that the field was built with the activity as context rather than the application context. The queries only read and delete rows, so that should not matter. The dead `numePersoana` select can go entirely, because nothing used its cursor. The `DELETE FROM reminder` keeps using the same escaped `idLiteral`. The comment saying the dependent deletes must run before the orarMedicatie delete stays true, because I'm not reordering those statements.

The date value in stergeOrar becomes a direct computation from `cal.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`, using the same factors of 365 and 30. The string round-trip never changed the integers, so the value bound into the `calendarSnooze` delete stays identical, including the zero-based month. The decodeFile call in the bitmap task just returns directly, so a null result is still passed through as null.

The other renames are purely for readability. `planets` becomes `nume`. `z_` becomes `zileSelectate`, which matches the column it is read from. The recorder local becomes `recorder`. I have to keep the `zileSelectate` logic exactly as it is: an empty string or an exception still sets it to null, which still falls through to the repeta branch. I also have to keep the spinner preselection by `indexOf(idPersoana)` on the renamed list. Index 0 is still the `reminder_istoric_m` entry and the person names follow it.

To check this, I'd open the screen with a given idPersoana and confirm the matching name is preselected. A reminder with empty `zileSelectate` should still show the repeat text, and one with "1, 3" should still show day names. Deleting a reminder should remove its reminder rows. Deleting a schedule should remove its snoozes dated today or later and keep older ones. Playing a voice note should still work, or show the `eroare_mesaj_vocal` toast when playback fails. AddMedicine's save dialog should still appear on a valid context after returning from another screen.